This screen, and several others, call library APIs by short letter names such as `TabLayout.g` with callbacks `a`/`b`/`c`, and `a()`, `b(...)` and `g()` on fragment managers and transactions. These names do not match the documented API of the support libraries we build against, and their meaning is unclear. The calls should use the real, documented names so the code builds against those libraries and a reader can see what it does. Behaviour must not change: touching any tab still closes the dial pad, and the dial pad fragment still goes into `R.id.e0`.

In `CallFragment`, the tab listener is an anonymous `TabLayout.g` with three callbacks. The comment says `a` and `b` both call `showRecordTabs()` when `dialPadContainer` is visible, and `c` does nothing. The dial pad setup calls `getChildFragmentManager().a()`, then `b(R.id.e0, dialPadFragment)`, then `g()`. None of these names exists on the real `TabLayout`, `FragmentManager` or `FragmentTransaction` types. I need to map each one to its documented counterpart without changing behaviour.

The listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. `a` and `b` have identical bodies, so which of them is reselect and which is select cannot change anything. The unselect callback keeps an empty body. I'll reword the comment to use the real callback names, since "a, b, c" means nothing to a reader.

For the transaction, `a()` is `beginTransaction()` and `b(id, fragment)` is `replace`. The mapping of `g()` matters most: it is `commit()` and not `commitAllowingStateLoss()`. Elsewhere, `e()` plays the latter role, and mixing the two up would quietly change how state loss is handled.

The same mapping has to be applied consistently in the other files:
- `RecordDetailActivity` uses the two-argument `a` as `add`, not `replace`.
- `AuthActivity` and `LimitedAuthActivity` use `a(String)` as `addToBackStack` and `e()` as `commitAllowingStateLoss`.
- The `LiveData` calls `a(owner, observer)` and `a()` become `observe` and `getValue`.

`HomeActivity` also moves to the external bottom navigation library, and the remaining changed files still need a look.

A test should pin down three things:
- Selecting or reselecting a tab while the dial pad is visible calls `showRecordTabs()`.
- Unselecting a tab does nothing.
- After setup, `R.id.e0` holds a `DialPadFragment`, added through a normal commit.